On the member authentication application screen, tapping the urge button before the application details have loaded crashes the app. Every tap also re-enables the submit button, whatever state it was in before. And when resubmitting or loading the details fails, the user gets no feedback at all. The screen should tolerate early taps, leave the submit button's state alone, and show the failure message.

Right now onClick re-enables both btnSubmit and btnUrge on every click, before it dispatches on the view id. That overrides whatever init or the status -1 branch set for the submit button. The img_cuiDan case reads authentic.status at once. But authentic is only filled in after getAuthenticDetailBack receives and parses the detail reply, so an early tap, or a tap after that request failed, throws a null pointer exception. Both reSubmitBack and getAuthenticDetailBack also have empty onBpztException bodies, so their errors are dropped silently.

I'll stop re-enabling btnSubmit in onClick and keep re-enabling btnUrge, updating the comment to match. In the urge case I'll break out when authentic is null, so the tap does nothing until the details arrive. I prefer this to disabling the button until load, because the click handler already re-enables btnUrge unconditionally and a guard is the smaller change. For the errors, I'll show e.getMessage() through Toaster.showToast in both callbacks. A test should check that tapping urge with a null authentic makes no request and doesn't crash, that tapping does not change btnSubmit's enabled state, and that an exception in either callback produces a toast.